The geometry core has been reorganized, and several old types no longer exist under their previous names. These include the element-node wrapper returned by cursor hit-testing and the class that holds the shared event bus. The text-insertion mode still refers to the old names, so it no longer compiles against the core. It should build again, and its behaviour for inserting names, references and new labels should stay the same.

AddTextMode holds hit-test results in ElementNode variables. insertName, insertReference, the MODE_INS_NEW branch and the existing-element editing path all do this, and each reads .element from the result to reach the PGElement or its construction. After the text element is placed, the mode calls ConstructionContext.eventBus.publish(context) and then context.notifyListenersNow(). In the core, the wrapper returned by findElement and findElementByFilter is now DrawableElement, and the static event bus is on ConstructionKernel. Sibling modes such as StrokeEditor and DefineCompass are being moved to those names at the same time. This is a pure rename, so I retype the four locals and change the publish call's owner. I keep casts like (Text) existingElement2.element.construction as they are, because the .element field access is unchanged in the sibling modes too.

I don't introduce a local alias or a compatibility shim for the old names. The rest of the codebase is migrating directly, and a shim would leave two names for one thing. The imports at the top of the file probably need the same update, and I should check which package each name now lives in. No behaviour changes, so the useful test is that the mode compiles. A click in MODE_INS_NEW should still pick up an existing label's Text algorithm, and placing text should still publish exactly one event and then notify listeners.